The refund reason bottom sheet is tied to a sheet-state type nested inside the request-refund view model, and it reads reasons from a field that no longer matches the model built from the refund complaint response. The sheet should be driven by a standalone open/closed state and list the reasons that come from the server. This keeps the composable usable without that view model and shows the real reasons.

Right now ReasonOptionBottomSheet switches on refundState.reasonOptionState using RequestRefundViewModel.State.SheetSwipeState. HIDDEN launches an effect that hides the sheet and composes no sheet layout. SHOWN launches an effect keyed on sheetState.isVisible that calls show(). ReasonOptionBottomSheetContent builds one row per item of refundComplaintUiModel.reasons. The coupling is the problem: the composable reaches into the view model's nested type. Also, the UI model's reason list is now filled by a mapper from RefundComplaintListResponse under the name refundComplaintReasonList, so the old field name no longer fits. I could keep the nested enum and add an alias, but then the dependency on the view model stays. A small top-level enum with two values, DEFAULT (closed) and VISIBLE (open), is cleaner. I'm keeping the when exhaustive over both values and leaving each branch's behaviour as it is, with only the names changing, including in the KDoc and inline comment.

Elsewhere, the type of reasonOptionState in the refund state probably has to change, and every place that sets HIDDEN or SHOWN needs a look. The new enum lives in app.refund while this file imports from app.refund2, so an import is probably needed. Tests should pin down three things. VISIBLE opens the sheet and DEFAULT closes it. onVisibilityChange reports each flip. The rows match refundComplaintReasonList, including the empty list the mapper returns when the response list is missing.